When the background is changed quickly, for example switching between image backgrounds or from an image to a plain colour, an older image load can finish late and overwrite the background the user chose last. Separately, starting a drag on a collage item while a previous drag snapshot is still attached can leave a stray floating snapshot on the canvas. The canvas should always show the most recently chosen background and only one drag snapshot at a time.

Right now setBackground handles an ImageBackground by launching a coroutine in b_2.C(this). That coroutine loads a bitmap at the current width and height, then calls backgroundView.setImageBitmap. Nothing keeps track of that coroutine. If a second call comes in, whether a ColorBackground or another image, the first load keeps running, and whichever load finishes last wins. That can be a stale image showing over a colour the user just picked. I'll store the launched job in a field, cancel it at the start of every setBackground call, and check isActive before setting the bitmap. The check is needed because BitmapLoader.loadBitmap might not be cancellable, or might return just as the cancel happens. Cancelling alone probably wouldn't stop the assignment. I'm choosing this over comparing against a "current background" token because a cancelled job is simpler to reason about and also frees the loader sooner.

The drag path in the item's long-press handler creates a new ImageView and assigns it to dragView without checking whether one already exists. The old snapshot stays attached to the canvas as an orphan. Before creating the new view I'll remove any existing dragView from MineBexCanvasView. Tests should check three things. First, an image load followed immediately by a colour leaves no bitmap applied afterwards. Second, two rapid image selections show only the second. Third, starting a drag twice leaves exactly one drag view among the canvas children.